The compass heading test checks the heading's typeface by comparing it with the battery-percent label's typeface. That couples the test to the battery view's styling and does not really confirm that the heading uses a custom font. The test should verify that directly.

Right now the heading test in FlashligthActivityTest sends an orientation event of 100 degrees and checks that tvHeading reads "100° E". It then asserts that the heading's typeface equals the typeface of the batteryPercent TextView. That is an indirect check. It passes whenever both views share a typeface, including the case where neither has a custom one. It also breaks if the battery label's styling changes for reasons unrelated to the compass. What I want to pin down is that the heading gets a non-default typeface.

I can compare the heading's typeface with that of a fresh TextView built on the same activity, which carries the default typeface, and assert they differ. This needs an assertNotEquals import from org.junit.Assert next to the existing static imports. I need to check that under Robolectric a new TextView's getTypeface() gives a stable default value, probably null or the default typeface, so the inequality is meaningful. The rotation and wrap-around assertions that follow stay as they are.